Query strings that contain a part with no "=" (for example "a=1&flag&b=2") currently make parameter parsing stop early, so pairs after that part are lost. The same happens when the URL-safe Base64 fallback meets bad input: the exception escapes the method. Parsing should skip such malformed parts and keep going, and a failed decode should not throw out of the decoder.

In `ParseUtils`, the query loop splits on "&" and takes `s.indexOf("=")`. When a part has no "=", the index is -1, `substring(0, -1)` throws, and the whole loop ends, so `mapParams` keeps only the pairs read before it. I want a part like that to be ignored, so I check for a negative index and `continue`. Splitting at the first "=" stays as it is, so values that themselves contain "=" still work. A part such as "=x" still gives an empty key; I'm not changing that. The same loop pattern appears in several other parsers in the project, and each one should get the same skip so they behave alike.

In the decode method, the URL-safe fallback only catches `UnsupportedEncodingException`. An `IllegalArgumentException` from `Base64.decode` on malformed input therefore escapes. I'll catch it alongside and let the method take its existing path after the catch, rather than adding another layer of wrapping. Tests should cover "a=1&flag&b=2" giving both a and b, and bad Base64 not throwing.